Stripping the gift block with an axe does not work as intended. Its registration hands the gift to the Fabric strippable registry, and that registry only accepts blocks that have an axis. The block the gift should turn into has no axis, so the gift cannot be stripped that way. What I want is for a player who sneaks and uses an axe on a gift to turn it into that target block. A plain right click without sneaking should still reach the gift's own interaction. Clovers must stay flammable as before. The tests should show this player-facing behaviour.

Right now the block registration calls StrippableBlockRegistry.register(GIFT, class_2246.field_10234), and the start test's only check on the gift is that the STRIPPED map links it to that block. The map lookup passes, but it proves nothing that holds in play. StrippableBlockRegistry expects both blocks to carry an axis, and class_2246.field_10234 has none. So stripping either fails or copies an axis property that does not exist. I can't keep that registration, and changing the target block is not the fix the task asks for.

I could keep the registry and give the target an axis, or override the gift's use handling. Neither fits. I don't own the target block. Also, the gift already has its own right-click behaviour, which the block test exercises through method_55766 with drops, an event and a sound. So I'll register a UseBlockCallback in PotionCraftingModBlocks in place of the strippable call. It returns class_1269.field_5811 (pass) unless three things hold: the player is sneaking (method_5715), the item in that hand is an axe (class_1743), and the block at the hit position is GIFT. When all three hold, it sets the default state of class_2246.field_10234 with flags 11 and returns field_5812. Requiring sneaking keeps the gift's own right click reachable for a plain use. Returning pass in every other case leaves other blocks and items alone.

Edge cases. Any axe subclass counts, including the mod's SPIDERAXE, assuming it extends class_1743, which I should check. The check reads the hand passed in, so an axe in the off hand also counts. The gift has an axis property, but the result is always the default state, because there is no axis to carry over. That matches the block test, which now expects the plain default state after the gift's own action instead of a state with an axis. I will rename that test to giftDropsFourItemsTurnsAndBlasts, since "becomes its pillar" no longer describes it.

In the start test I'll replace the registry lookup with a real interaction. Place a gift in a class_3218, give a TestGame player the SPIDERAXE, and invoke UseBlockCallback.EVENT at the gift's position. First, without sneaking, the result must be field_5811. Then, with sneaking set, the result must be field_5812 and the world must hold the default state of class_2246.field_10234. The imports for StrippableBlockRegistry go away in both places. The clover flammability assertions stay unchanged, and the test is renamed to aSneakingAxeStripsTheGiftAndCloversBurn.